The HTTP helper class is hard to read. The Base64 calls pass a bare `0` as the flag, so a reader has to know that this means the default mode. Several parsing methods return a boolean named `a`, and the invite-list parser has a result list misspelled as `reuslt`. I want these spots to say what they mean, so the code is easier to review and less likely to be misread when changed. This is a readability cleanup only. Request bodies, decoded replies, handler messages and return values must all stay exactly as they are now.

Right now `POST` (when `isjiami` is set) and `POST1` both encode the body with `Base64.encodeToString(..., 0)` and decode replies with `Base64.decode(json, 0)`. That decoding happens in `POST`'s success path and in both `onSuccess` and `onCache` of `POST1`. The comment in `POST` already has to explain that flag 0 is `Base64.DEFAULT`, which shows the literal does not speak for itself. In each decode branch, the decoded string goes into a local `result`, and that local is only used once, to set `msg.obj`.

The fix I want is to use the named constant `Base64.DEFAULT` everywhere the flag is passed. Once the call site says what it means, the comment no longer needs to translate `0`. I'll shorten it to say that DEFAULT wraps the output with line breaks. I'll keep the remark that the bytes come from the platform default charset while the reply is read as UTF-8. That remark describes what the code actually does. Changing the charset handling would change the bytes on the wire, which is a separate change and not part of this readability pass. I'll also assign the decoded string straight into `msg.obj` and drop the one-use local. The `UnsupportedEncodingException` catch blocks stay, because `new String(bytes, "utf-8")` still declares that exception.

I could have added a small private helper for encode and decode. Each pair appears only a few times, though, and a helper would be a new name to learn for little gain. The named constant alone removes the thing that actually confuses readers.

The other half of the cleanup is naming. `DNSMyYaoqing` declares `reuslt` and then assigns, adds to and returns it in several places. All of those uses have to be renamed to `result` together, or the method won't compile. The boolean parsers `DNSSaveAddress`, `DNSPiNGLUN`, `DNSForget`, `DNSGengxin`, `DNSChagePass`, `DNSShou` and `DNSYanZheng` each use a local `a` to hold the outcome. I'll rename it to `success` in each one, at the declaration, every assignment and the return. Each variable is local to its method, so no callers are affected. The initial values must stay as they are. Most of these methods start at false and set true on code 200. `DNSGengxin` is the exception: it starts at true and sets false on a non-200 code or an exception. I need to keep that inverted pattern intact and not make it look like the others.

Edge cases are mainly about keeping behavior identical. In `POST`, a reply that is not valid Base64 still throws from `decode`. The existing comment says the catch then gives the handler `what == 2`, and that path stays untouched. In `DNSMyYaoqing`, the list must still become null both on a non-200 code and on a `JSONException`, so callers that check for null keep working.

Since nothing observable should change, tests should pin down equivalence. Encoding a known string through the `POST1` path should produce the same wrapped Base64 as before, and decoding that back should give the original text. For the parsers, a payload with code 200 should return true, and any other code should return false, except that `DNSGengxin` returns true on 200 and false otherwise or on malformed JSON. Malformed input should make the relevant methods return false. `DNSMyYaoqing` should return null on a non-200 code and on bad JSON, and a populated list on success.